The storage layer's table helper is only exercised with Int, String and Double fields, so there is no guarantee that other common field types survive a round trip. I want stored objects to come back exactly as written. That means Long values beyond the Int range, plain Booleans, nullable Booleans, and nullable Strings, including a String cleared to null and then updated. Tables opened under different database names must also stay independent, so inserting into one never shows up in another. Apps depend on these entities persisting faithfully.

The test model `Item` has only `_id`, `name` and `price`, so `tableCreateInsertQueryUpdateDelete` proves nothing about wider or nullable types. Of the fields, it only checks `price`, before and after `Update`. I still need to look at how `DbTable` maps a Long to a column type and how it reads it back, since a value like 5,000,000,000 gets truncated if it goes through an int path. Booleans may be stored as integers and misread. A field set to null before `Update` must be written as a null value rather than skipped, or the old "blue" would remain. Whatever those code paths need, the test should pin the behaviour from the outside instead of asserting on internals.

I am extending `Item` with `stock: Long`, `sold: Boolean`, `gift: Boolean?` and `note: String?` rather than adding a separate entity, so one create/insert/get/update/remove flow covers everything. The insert sets `stock` above the Int range and sets `sold` and `gift` to true, because the defaults would hide a broken mapping that always yields false. The test then checks `stock` and `gift` after `Get`. `note` is nulled before `Update`, and the listed row is checked for `sold` still true and `note` null. That confirms an update rewrites nullable columns without disturbing the others.

For isolation, I open a second `DbTable.createInstant` on "other.db" with the same class and insert a row there. The first table, created with an empty name, must still list exactly one item. That guards against the name being ignored and both tables landing in the same file. In the storage path test I also assert that `getDbPath("e.db")` resolves under the databases folder just like "d.db", so paths are clearly derived from the given name and not fixed.